The Rocki's nowplaying.json and playlist.json are only refreshed as a side effect of starting a track over UPnP on this renderer device. Other paths that change what is playing or what is queued have no way to bring the Rocki's copy up to date. The result is that the Rocki, and anything that reads those files, can show a stale current track or a stale queue. The device should be able to send its current track and track list to the Rocki whenever the caller decides to, and not only right after a new song is sent.

Right now the only code that builds and sends the now-playing data sits inside the CustomSetMusicUPNPThread's doInBackground, after the super call. It serializes getCurrentTrack() through TrackJsonTranslator.getJsonFromTrack with Gson, and serializes getCurrentTracks() through convertTracksToJsonPlaylist. It then starts a SetNowPlayingJsonThread with the host address and both JSON strings. On Honeycomb and later that thread runs on rockiMediaService's cached update thread pool. Before that, a plain execute is used. Because all of this is private to the thread class, nothing else on the device can trigger it.

I'm moving that block unchanged into a public method on UpnpMediaRenderDevice, pushNowPlayingJson, and having the thread call it. That keeps a single copy of the serialization and the executor choice, and lets other callers, such as queue edits, use it too. The method needs @SuppressLint("NewApi") because executeOnExecutor is behind the SDK check. The catch-all that prints the stack trace stays, since a failure to push JSON must not break playback. One thing to keep in mind: when the method is called from doInBackground it runs off the UI thread and starts the AsyncTask from there. That is what happens today, but it's worth confirming the old-SDK execute path tolerates it. The call sites that should now use the method still need a look, because I don't want to guess where the list changes.

A test should pin down that calling pushNowPlayingJson sends one SetNowPlayingJsonThread with the host address, the current track's JSON, and the playlist JSON. It should also check that the JSON keys match TrackJson's fields. Finally, it should check that a null current track or a translator exception is swallowed and does not propagate.